The share screen starts its banner ad through calls with unclear names (a method `a` on the `AdView`, with a request built from `c_2.a_2().a()`). It should use the ordinary Mobile Ads calls, so the code is readable and matches the splash screen.

Right now `onCreate` in ShareActivity finds the `adViewbannshare` view and passes it a request from the `c_2` import. I can't tell from these names what the calls do. The splash screen is getting the same fix: its `c.c.b.a.a.c_2` request chain becomes `loadAd(new AdRequest.Builder().build())`. I'll make the identical swap here rather than wrap the old calls in a helper, since a wrapper would keep the unclear names alive.

The intent is that the banner still receives a default request with no extra targeting, so visible behaviour should stay the same. The delayed rate prompt, gated on `AppPrefs.adLoaded` and "isRate", isn't touched. Once the `c_2` import goes, I still need to check that nothing else in this class or in other screens depends on it. A check should confirm the share screen opens without a crash and requests its banner once.